MessageMenuAction, which backs the share menu and the voice-send action, declares its state holders as the package's own MutableState2 type and its scope as an unqualified CoroutineScope that does not resolve to the coroutines library. Callers in Compose code hold real androidx.compose.runtime.MutableState objects and real kotlinx.coroutines.CoroutineScope values, so they cannot be passed in cleanly and the class does not fit with the rest of the UI layer. Both constructors and both behaviours should take and use the standard Compose state type and the standard coroutine scope, with no change in behaviour.

Today MessageMenuAction keeps everything it captures in loosely typed fields such as onClick, state, flag, sheet and toggle, and recovers the real types by casting inside invoke. In the variant 0 branch it casts onClick, state, flag and sheet to MutableState2, and reads selected.getValue() as an Integer to choose the share target. In the voice branch it casts onClick and state to MutableState2 for the sending and recording flags. The two public constructors also declare their state parameters as MutableState2, and toggle is cast to CoroutineScope. That name has no import, so it resolves to a type in the package rather than to kotlinx.coroutines.

This is the root of the problem: these are parallel, package-local types, not the library ones. Any Compose caller that builds this action from mutableStateOf values or a rememberCoroutineScope result has to go through them, and the neighbouring classes have the same mismatch. ComposeLambdaHolder takes a CoroutineScope2 and MutableState2 fields, MeetChatContent2 stores its guestQuota, skipFlag, isLoading and isSending holders as MutableState2, and CaptureDispatcher casts its captures to MutableState2. I want all of them to use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope directly, so that values flow between them without adapters.

I could fully qualify each use, or write a wrapper that adapts MutableState2 to the Compose interface. The wrapper would keep two state types alive and add copying at every boundary, and full qualification would make the long constructor signatures harder to read. I prefer plain imports of androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, then renaming every MutableState2 in the casts and constructor signatures. A single-type import takes precedence over a same-package type with the same simple name, so the existing unqualified CoroutineScope cast on toggle, and the CoroutineScope parameter in both constructors, switch to the library type with no other edit.

The edge cases are mostly about the casts. The fields stay typed as Object, so the constructors still store whatever they receive, and only the cast target changes. The library MutableState provides getValue and setValue, so calls like selected.getValue() keep working. With the raw type, getValue returns Object, and the existing (Integer) cast still applies. A null selection must still map to WINDOW, and enabled must still win and map to CONSOLE. The comment about the ShareTarget ordinal switch still holds, because none of that logic moves. One risk is a caller that still passes a MutableState2. The constructor parameters are typed MutableState, so such a call would not compile rather than fail when the action runs. So I need to update every construction site, not only the signatures.

Beyond this class, the other holders listed above need the same rename. Every place that constructs MessageMenuAction or ComposeLambdaHolder needs to pass library instances. Whether the package-local MutableState2 and CoroutineScope2 types can then be deleted still needs a look once no references remain. I also need to check that no other class in the package relies on the unqualified name CoroutineScope meaning the local type, because adding the import changes that only in files that import it.

A test should construct variant 0 with mutableStateOf holders and a real scope. It should check that enabled maps to CONSOLE, a null selected value to WINDOW, and a non-null one to SEND, as before. For variant 1, it should check that the sending and recording holders are read and written through the Compose state, and that changes are visible to the caller's own reference. Beyond that, the project must compile with no remaining MutableState2 casts in these paths.